On the reset-password screen, every time the email field gains focus, another text watcher gets attached to it. After the user taps in and out of the field a few times, each keystroke is handled several times over. The field should react to typing exactly once, however many times focus changes.

The focus listener on `emailInput` in `ResetPasswordActivity` swaps the hint between `textfield_email` and `hint_email`. On every focus gain it also calls `addTextChangedListener` with a fresh `PasswordTextWatcher`. A TextView keeps every watcher added to it, so the watchers pile up: after n focus gains there are n watchers, and each edit fires all of them. The existing comment already says this is how the code behaves.

I'll keep a single watcher in a private field, `emailWatcher`. It is created and attached only when that field is still null, so the first focus gain attaches it and later gains only set the hint. One alternative is to remove the old watcher before adding a new one, but that creates objects for no reason. Another is to attach the watcher once in `onCreate`, but that changes when the watcher starts listening, before the first focus, and I want to keep that timing. I'll update the comment to match. A test should give the field focus several times, type one character, and check that the watcher's effect happens exactly once.